The Earth view's 3D terrain has no home for the world map screen. That screen needs meshed full-block tiles, and there is no shared holder for them. Without one, the world map and the minimap would each mesh blocks on their own, or fall out of step. The full-block tiles should be built once per map, kept alive across frames, and moved along with where the minimap is looking. When the user switches to another map, the old tiles should go away. Both screens also need one agreed answer to "is the Earth view on for this map?".

Right now the client initializer reads the options and hooks the tick. Each tick flushes MinimapFraming and advances PlayerNavigation. Nothing there owns tile meshing. The new world-map renderer and the XaeroMapBridge both take a NativeTileSession tied to a MapProcessor, so something has to hand out that session and decide its lifetime. I want a single static session in EarthClient with a lookup, modelsFor(processor). It builds the session on first use. If the processor differs from the one the session was made for, it closes the old session and drops it, so tiles from one map never show up on another. When the processor is null, no session is made.

I drive meshing from the tick, not from the render call, because the minimap keeps running while no map screen is open. Each tick I ask the session to request tiles around NativeMinimapTerrain's last camera, out to the minimap's detail radius. If there is no camera yet, I request at the origin with radius 0, which should mean "nothing wanted". If no session exists yet, the tick requests no tiles. I still need to check that request with radius 0 behaves as that.

The "is it on" check goes into themed(GuiMap). It is true only when EarthPreferences.ENABLED is set, the map and its processor are non-null, and isMapWorldUsable() holds. NativeMapTerrain.render checks themed before it touches processor state, and other callers should use the same check.

Tests should pin down three things: switching processors closes the old session, the same processor returns the same instance, and themed returns false for a null map or an unusable world.